Older tasks do not compile against the current networking code. Their buildRequest() overrides return NetworkRequest and use TaskCallback, ParseException and the short Logger.i/e calls, but the builder only produces ParsedRequest. They should build again unchanged, and newer code using ParsedRequest should keep working.

Right now the Builder's build() and its one-letter alias a() log the url, headers, body and params. Each call then creates a fresh ParsedRequest, sets the parser on it and always calls addHeaders, even when the headers are null. Older tasks override buildRequest() with NetworkRequest as the return type, so a ParsedRequest from the builder will not fit. I do not want to rewrite those tasks. Instead I add NetworkRequest as a subclass of ParsedRequest with the same constructor, and build() and a() create and return that type. Any caller that stores the result as a ParsedRequest still compiles, because the subclass is assignable to it.

Both return types have to move together. The same goes for the other old names: TaskCallback extends Callback, ParseException extends ParseError, and Logger gets i and e forwarding methods. The NetworkRequest constructor is package-private, so the builder probably has to sit in the same package, and that needs a check. A test should pin down that build() returns a NetworkRequest with the parser set and a non-null header map even when no headers were given. It should also check that two build() calls give separate instances.